The exception class that carries an error code, a message and a string resource id still relies on two helper classes, g_2 and l_2, in app.reflect. Their names are unclear: one acts as a constructor marker and the other runs null checks on parameters and on returned values. Anyone reading or extending the exception, or its subclasses, has to work out what they mean. The class should use the standard Kotlin runtime null checks and the standard marker type instead. Behaviour must stay the same, and the code should be easy to read and maintain alongside the other model classes.

Today l_2.j checks the constructor's message and the arguments of Companion.getMessage, the throwable and the context. After each context.getString call, l_2.e checks the returned string. g_2 is a marker parameter in two places: the Companion's extra constructor and the five-argument WellarenException constructor. That constructor uses the mask bits. Bit 1 defaults code to -1, bit 2 defaults message to "", and bit 4 defaults messageResId to -1. The call sites and their name strings already say what the helpers do, so I can map them directly. l_2.j becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker.

I could instead write plain checks with Objects.requireNonNull, or keep the app.reflect helpers and just document them. Keeping them leaves the confusion in place. Switching to requireNonNull would move this class away from the sibling model classes, which are getting the same Kotlin runtime swap. Using Intrinsics keeps every existing message string exactly as it is, including "$this$getMessage" and the truncated getString expressions. I do still need to check that l_2.j threw the same exception type that checkNotNullParameter throws, so callers see no change.

The marker type is part of public constructor signatures, so subclasses must change with this class. CommonException, and InvalidMaxAmountInstallment, which calls super(0, message, StringRes.text_installment_max_amount, 1, null), have to move together with WellarenException. Passing a literal null still resolves, because only one five-argument constructor exists. I also need to search the project for any remaining references to app.reflect.g_2 or l_2 that other callers might still use. The getMessage logic itself stays the same. A messageResId of -1 still makes getString throw, and the catch block still returns the default error text.

Tests should cover four things:
- Passing a null message to the three-argument constructor fails, and the failure names "message".
- The mask constructor applies -1, "" and -1 for bits 1, 2 and 4.
- getMessage returns the default text when a WellarenException has an empty message and a resource id of 0.
- getMessage also returns the default text when the resource lookup throws.